The avatar capture action does not build: it calls view-model members that the avatar view model does not expose, so recording a new avatar video cannot work. After capture, the old reason should be cleared, the video stored and uploaded, and capture screens closed.

CaptureVideoAction starts capture with viewModel.application. Its onVideoReady callback then calls refreshVideoReasonEmpty, pickVideoCallback, videoUploadCallback and finishActivities. None of these match AvatarViewModel. The real members are checkVideoReasonEmpty, setAvatarVideo, videoUpload and finishUgcActivity. checkVideoReasonEmpty, setAvatarVideo and finishUgcActivity are private today, so I also have to make them public. setAvatarVideo should take a nullable path, because ReasonUpdateAction passes avatarVideo.get() to videoUpload. Sibling actions pass viewModel.context to launchers, so I'll do the same for startCaptureWithCallback. That probably relies on a context property on the base view model, which I should confirm.

I'll keep the order as it is. videoReason is nulled first, so checkVideoReasonEmpty takes its else branch. Then the path is set, the upload starts, and the screens close last. A test should check that after onVideoReady, videoReason is null, videoReasonEmpty is updated, avatarVideo holds the path, an upload is started for that path, and the capture activities are finished.